FactoryClass keeps its own copies of response reading and query-string encoding that duplicate what OAuth2Client already does for token requests. The copies can drift apart, and a null query value crashes instead of being left out as it is in form bodies. Requests should share one behaviour.

Right now FactoryClass has a private read that drains the stream and decodes it with OAuthConstants.CONTENT_BODY_TYPE, which matches OAuth2Client.read. Its withQuery loops over the map with URLEncoder itself. Because URLEncoder.encode is handed every value directly, a null value probably throws rather than being skipped. OAuth2Client.formBody already encodes pairs and leaves out unset values, such as a null scope. So I plan to make formBody and read public in OAuth2Client and have FactoryClass call them. I'd rather do that than move the helpers into a new utility class, since OAuth2Client already owns the encoding rules. I'll note on formBody's comment that it now also builds FactoryClass queries, so nobody changes it without thinking of that caller.

withQuery then builds the form and appends it after '?', or after '&' when the URL already has a query. If the form comes back empty, for an empty map or one whose values are all null, it returns the URL unchanged with no stray separator. The unused ByteArrayOutputStream and URLEncoder imports go. Tests should cover a null value being omitted, the empty and all-null cases, and an existing '?' getting '&'.